The combined "all data loaded" state in CategoryRecommendVM can sometimes stay false after the category request and the model request have both succeeded. It happens when the two requests finish close together on different threads. The combined flag must reliably turn true once both have succeeded, whichever finishes last.

Right now `requestCategoryDataSucceed` is a plain Boolean field. `checkAllDataSucceed()` reads it together with `requestModelDataSucceed.value` and writes the AND of the two into `_requestAllDataSucceed`. If the two request callbacks run on different threads, one thread may not see the other's write to the plain field. Also, two unsynchronized calls to `checkAllDataSucceed()` can interleave, so a stale evaluation may write false after the correct one wrote true. The StateFlow is already thread-safe, so the weak points are the plain field and the read-then-write inside the check.

I'll mark the field `@Volatile` so writes are visible across threads, and make `checkAllDataSucceed()` `@Synchronized` so the evaluate-and-assign runs as one step. Turning everything into StateFlows or an atomic would change more than needed. The callers that set the flags before calling the check probably need a look to confirm they always call it after writing. A test should finish both requests at the same time on separate threads and assert that the combined flow ends true.